The tabbed pager adapter is named ExamPagerAdapter, yet the class and online timetable screens use it too, for day tabs. The name misleads readers into thinking it is exam-specific. It should get a generic, tab-oriented name that matches what it actually does.

OnlineClassTimeTableActivity builds one OnlineTimeTableFragment per timetable day and adds each to an ExamPagerAdapter, with the day as the tab title. ClassTimeTableActivity does the same with ClassTimeTableFragment. The adapter is a plain FragmentPagerAdapter that holds parallel fragments and titles lists, so nothing in it is about exams. I want a rename to TabPagerAdapter rather than a new timetable-only adapter next to it. A second class would duplicate identical code and leave the misleading name in place for anyone who reuses it.

This is purely a rename, so nothing changes at runtime. Tab order, titles and today's selection stay the same. Every reference has to be updated in the same change, or the build breaks: both activities' imports and constructors, and the casts in SchoolInfoJobTest. Any other callers, such as an exam screen, still need a search. The existing tests already check titles, tab count and the selected fragment, so they pin down the behaviour once their casts use the new name.